ReplyActivity and ViewHolderMessages are full of explicit casts: to User when reading a message's user list, and to JsonElement when reading a response's data. These casts clutter the code and hide whether the types actually line up. They should go, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

In ReplyActivity, onCreate builds the title with getName((User) ...getUser().get(0)). The response handler also wraps object.getData() in a JsonElement cast twice, once for isJsonArray() and once before toString(). The casts probably date from when getUser() returned a raw or Serializable-typed list and getData() returned Object. With the Messages user list and the response data now typed as User and JsonElement, the casts are redundant. I want to drop them, not keep them defensively, so that a real type mismatch shows up as a compile error rather than a ClassCastException at runtime.

ViewHolderMessages has the same User casts in every branch for sizes one through five. Its java.io.Serializable import is probably unused once those casts are gone, so it can be removed too. Runtime behaviour should not change. A message with an empty user list still fails at get(0), as the comment in onCreate warns. A test should confirm that the title and the JSON-array branch behave as before.